The media-session code in the audio service and its playback tests is hard to work with because the session types and their fields go by short, unclear names such as q_2, m_2, .a, .f.t and .g.j. Nobody reading a test like sessionCallbacksReachTheServiceAndEachChangeIsPublished can tell what is being asserted without tracing each name. The service, notification style and callback code should refer to the session, its platform session, playback state, metadata and token by meaningful names. The playback tests should do the same and still check exactly what they check today.

The test reaches into the service's private mediaSession field through ReflectionHelpers.getField, casts it to q_2 and reads its a field to get an m_2. From that object it takes a for the platform MediaSession, f.t for the framework PlaybackState, and g.j for the framework MediaMetadata. It dispatches pause, play, next, previous and stop on the platform session. It checks that state 3 turns into 2 after a pause, that the title moves from "DERS 05" to "DERS 06" after next, and that the notification's EXTRA_MEDIA_SESSION is the same object as the platform session token. None of these names says what it is, so each assertion is hard to read and easy to break.

The service now holds a MediaSessionCompat. Its implementation is mImpl, of type MediaSessionCompat.MediaSessionImplApi21, and it exposes mSessionFwk. The callback extends MediaSessionCompat.Callback with onPause, onPlay and so on. The test has to follow, because it casts to the old type and would not compile once q_2 is gone. I'll keep the reflective read of the field named "mediaSession", since the service still uses that name. Adding public getters on the service just for tests would widen its surface for no runtime gain. I'll only rename the types the test casts to and the fields it walks. The platform session becomes mSessionFwk, the playback state mPlaybackState.mStateFwk, and the metadata mMetadata.mMetadataFwk.

The assertions themselves stay the same. The numeric state values 3 and 2, the metadata keys and expected strings, the duration, and the assertSame on the session token all keep their current form. The identity check on the token matters most. The notification style now unwraps MediaSessionCompat.Token through mInner, so the token it stores has to be the very object the platform session hands out, not an equal copy.

Besides this test, the service, MediaStyleSupport, MediaNotificationStyle and MediaSessionCallback move to the readable names as well. Any other code that still uses the short session names probably needs the same update; I'll search for leftover imports from android.support.v4.media.session. After the rename, the test should still pin down three things. Each dispatched transport command must reach the service: it pauses, plays, moves the index to 5 and back to 4, and stops. Playback state and metadata must be published again after each change. The notification must carry the session's own token and the compact actions 0, 1 and 2.